The shared runnable used by the chat screens does not compile against the project's real dependencies. Besides the chat work, it carries handlers for unrelated library behaviour: back-press observer setup, a serial task queue, media source and DRM session events, and a messaging completion task. Those handlers refer to types the app does not define. It also names the chat listener and network response types in forms that no longer match the chat classes. This runnable should handle only the app's own chat work, so the module builds and its chat callbacks still reach the right screens.

Right now `SwitchRunnable.run` switches on `kind`, and most of its branches have nothing to do with this app. Kind 0 attaches a `DispatcherObserver` to a `ComponentActivity`'s lifecycle for an `OnBackPressedDispatcher`. Kind 1 runs a task on a `TaskQueue.SerialExecutor` and calls `scheduleNext` in a finally block. Kind 2 forwards a `Pair` to a `SourceList` event listener. Kind 3 fires a `SessionEventListener` callback. Kind 5 completes a `CompletionSource` from an `Operation`, catching failures. All of these pull in `Intrinsics`, `MediaSourceRef`, `Pair` and other types that belong to libraries, not to this code. The real implementations live in the dependencies, so these copies only block the build. The chat branches are also off. Kind 6 casts to `ChatScreen$Listener`, and kind 7 casts to `ChatNetwork.ResponseCallback` and calls `onFailure`. Neither of these is how the chat classes expose those types now.

I plan to drop the library branches and their imports outright rather than stub the missing types. Stubbing would keep dead behaviour alive and add a second copy of library logic that could drift from the real one. The lines are kept in a separate holder that is left out of the compile. For the chat branches, kind 6 uses the nested `ChatScreen.Listener` and still reads `this$0` to reach the screen. Kind 7 casts to `ChatNetwork.ResponseListener` and reports the exception's message through `onError`. `Toast`, `ChatMessage` and the JSON imports stay, because the chat branches still use them.

The risky edge is the `default` branch, which casts `target` to `CreateChatCallback`. Once kinds 0, 1, 2, 3 and 5 are gone, any leftover caller constructing this runnable with one of those kinds falls into `default` and fails on that cast. Before removing them, I need to search the project for constructions of `SwitchRunnable` and confirm that only the chat kinds and the default kind are used. The same applies to the companion `DispatchRunnable`, which is losing its library branches in the same way. I also need to check that `ChatNetwork` really exposes `ResponseListener` with an `onError(String)` method. I should confirm the `ChatScreen.Listener` inner class still has the `this$0` field that kind 6 dereferences.

A test should construct the runnable with kind 6 and a JSON payload, and check that the message reaches the listener's screen. Another test should use kind 7 with an exception and assert that `onError` receives exactly the exception's message. A third should check that the default kind still drives `CreateChatCallback`. Beyond that, the module simply compiling without the library types is the main check.